Many activity screens still cast the result of findViewById to Toolbar or RecyclerView by hand. With a recent compile SDK these casts are redundant, cause lint warnings and add clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MATLAB_Notes.onCreate the toolbar and the title RecyclerView are fetched with findViewById and cast explicitly, as (Toolbar) and (RecyclerView). Since findViewById is generic in the return type, the target field's declared type already drives inference, so the casts do nothing. The IDE probably flags them as redundant. The same pattern repeats across many activities, including HOME, HTML_Tag, LISP_Notes, Elm_Notes, C_Sharp_Notes and others, so I want to fix them all together rather than leave the codebase mixed.

I only drop the cast and keep the assignments, setSupportActionBar, setHasFixedSize and the existing comments as they are. This probably relies on the compile SDK and the AppCompat version supporting the generic signature, which I should confirm. One edge case matters: if a field were declared as a broader type than the view actually needed, inference would change. I should check each field's declaration. No new tests are needed. A build with lint, plus opening each screen, confirms nothing changed.